Several data-binding classes can't be inflated from their own class. Callers have to go through DataBindingUtil with a raw layout resource ID and then cast the result. Each binding, starting with BaseBinding2 for the my-profile comments fragment, should offer a typed `inflate(inflater, root, attachToRoot)` call. That removes the casting and numeric layout IDs scattered through callers.

BaseBinding2 is an abstract ViewDataBinding. It exposes setters such as setUiState, but it has no static factory. Any fragment that wants it has to call DataBindingUtil.inflate itself with the right layout ID and cast the result. That is easy to get wrong, because the ID is an opaque integer and a mismatched cast only fails at runtime. I'll add a static inflate taking LayoutInflater, ViewGroup and a boolean attachToRoot. It delegates to DataBindingUtil.inflate with layout 2131558970, which I'm noting as fragment_my_profile_comments, and a null binding component, then casts to BaseBinding2. This requires importing LayoutInflater, ViewGroup and DataBindingUtil.

I'm passing attachToRoot through rather than hard-coding false. One existing helper, ComposeBinding6, does hard-code false, and its comment says the caller must add the view itself. Letting the caller decide covers both the fragment case and the attach case. The same shape goes onto the other binding classes, each with its own layout ID.

The ID must match the layout generated for this binding, or the cast will throw. A test should inflate with a null root and attachToRoot false and check that a BaseBinding2 comes back. Existing call sites that inflate manually probably should move to the new method, and that still needs a look.